When a clip's transform key frames are written, the rest of the editor cannot tell what kind of change happened. It should see that only the picture moved, scaled or turned, with the timeline untouched. It should also see that the clip's key frames changed, so the ease curve view redraws the selected segment instead of showing stale data.

Today KeyFrameTransformOperation only extends ClipAction and reports getOperationType() as 18. It writes one clip's transform key frames, and its undo copy swaps keyFrames with backupKeyFrames. Anything reacting to it can only go by that number or the concrete class. The sibling KeyframeTransformAction also reports 18, through getActionType(). So a type number is a poor way to recognise the kind of change. I'll have the class implement two marker interfaces instead. ClipTransformAction says that only the picture moves and the timeline stays as it is. KeyFrameChangeAction says the key frames were written, which is what the ease curve stage needs before it redraws.

The ease curve stage should not redraw for an operation that never took effect. So I'm adding isKeyFrameModified(), which returns isApplied(). Whether isApplied() stays true for the undo copy, which also rewrites the key frames, still needs a look. The listeners that branch on these interfaces change with this and also need checking. A test should pin down that the operation is an instance of both interfaces, and that isKeyFrameModified() follows isApplied().